Clean up the logical type selection dialog: it casts `object` to `DataTypeObject` in places where the field's own type already provides `getDesign()` and `getType()`. These casts add noise and compiler warnings. The behaviour must stay exactly the same. This belongs to a wider cleanup of unneeded casts across the dialogs.

In SelectLogicalTypeDialog, `object` is cast to `DataTypeObject` in two places. The first is when the default type is selected from `getDesign().getLogicalDatatypeSet()`. The second is in `initProperties`, when the `LogicalDatatype` is obtained from `getType()`. Yet `initProperties` already calls `object.getType()` in its guard condition with no cast. So the declared type of `object` already exposes `getType()`, and probably `getDesign()` as well. That makes both casts redundant. I drop the `DataTypeObject` cast in both spots.

I keep the cast to `LogicalDatatype`. `getType()` does not return that type, and the `instanceof` check directly before it is what makes the cast valid. I still need to confirm that `getDesign()` really is declared on the field's type. If it is not, removing that cast breaks compilation. Nothing changes at runtime. A compile plus a quick open of the dialog is enough to check: the default logical type should still be preselected and the target properties should still initialise.